Bluetooth duels misbehave after a first round. A screen that has been closed still reacts to incoming messages and tries to show dialogs. A reopened duel screen reuses the old chat service. After the opponent refuses our invite, or when we send an invite, the invite state is wrong, so the next reply or invite is misread. Each duel should start clean and react correctly.

Right now `onDestroy` stops `mChatService` but leaves the reference in place. A new duel screen then finds a non-null service, probably skips setting up a fresh one with its own handler, and keeps the stopped one. I should null the field after stopping it. The shared `mHandler` also handles messages with no check that the fragment is still attached, so a late message can build an `AlertDialog` against a gone activity. Returning early when `!isAdded()` drops those messages. This is simpler than removing callbacks on every exit path.

The invite flag is the other half. `myInviteStatus` tells the handler whether a reply of true answers our own invite. `sendInvite` sends type 2 without setting the flag, unlike the duel button, so I set it to true there. On a refusal the flag stays true, so the opponent's next invite would be read as an answer. I reset it to false in that branch. Tests should cover reopening a duel, a refusal followed by an incoming invite, and a message that arrives after the screen is destroyed.